The bottom-navigation selection listener still takes its fragment manager as the opaque `q.m.b.d0` type. Other navigation listeners are moving to the standard AndroidX `FragmentManager`, and this one should accept and hold that type too, so callers can pass the same manager everywhere.

Right now `BottomNavigationSelectionListener` declares its `fragmentManager` field and its first constructor parameter as `d0`, which is a type whose meaning is unclear. The neighbouring listeners are switching to `androidx.fragment.app.FragmentManager`: `SparseNavigationListener` and `BackStackChangeListener`, and the back-stack one also moves to `OnBackStackChangedListener`. If this class keeps `d0`, whoever builds these listeners has to hand two unrelated manager types around. So I swap the import and retype both the field and the parameter to `FragmentManager`. The other fields (`graphIdToTagMap`, `selectedItemTag`, `firstFragmentTag`, `isOnFirstFragment`, `selectedNavController`) and their assignment order stay as they are.

This is only a type change. Two things still need a look. First, the body of the selection callback, which I can't judge yet: any call it makes on the manager through `d0`-specific method names probably has to become the AndroidX equivalent, in the same way `BackStackChangeListener` now reads entries through `getBackStackEntryCount`/`getBackStackEntryAt`. Second, the construction sites, which must now pass an AndroidX manager. A test should construct the listener with a real `FragmentManager` and check that selecting an item behaves as it does today: the tag lookup, the `isOnFirstFragment` update and the back-stack handling.